The access-point list ignores the band picked on the main screen. The channel chart shows only 2.4 GHz or only 5 GHz networks, but the list beside it shows everything, so the two tabs disagree. The list should show only the access points in the chosen band, using the same frequency windows as the chart, and show both bands when no band is chosen. The sort order picked from the menu should survive the fragment being recreated. A long press on an entry should open the system Wi‑Fi settings even when the host is not the main activity.

Today WifiApListFragment fills its adapter straight from the scan list in the incoming WiFiConnectionEntity. It takes every result, diffs it against the visible rows (remove missing, update existing, add new) and marks the row whose BSSID matches the connected one. The fragment's arguments carry the last state and a sort type, but nothing about frequency. So the list cannot follow the band selection that the chart tab already honours. The host probably passes the band to both tabs, but only the chart reads it.

The fix is to read the band from the arguments under a new key and filter the scan list before the diff runs. I am filtering there, and not inside the adapter, because the diff's three cases should only ever see in-band items. Then an AP that is still in the scan but in the other band simply falls under case 1 and is removed, the same as a vanished one. I am keeping the windows identical to the channel chart, 2401..2499 MHz for _24GHZ and 4901..5899 MHz for _5GHZ, so both tabs agree on edge frequencies. A null filter means no band was chosen, and then everything passes, so the list behaves as before when the argument is missing.

The sort order currently comes only from the arguments. That means a menu choice is lost when the fragment is recreated, because the arguments still hold the original value. I will read ARGUMENT_SORT_TYPE from savedInstanceState after the arguments, so the saved value wins. I still need to check that onSaveInstanceState writes sortType under that key; otherwise this restore never finds anything.

The long-click path casts the activity to AMainActivity, fetches its wifi helper, and starts the settings intent through the helper's listener cast to MainActivity. That fails in any other host, such as a plain AppCompatActivity. I will just call requireActivity().startActivity with Settings.ACTION_WIFI_SETTINGS. It still throws if the fragment is detached, which is acceptable for a click handler. onDetach and the sort menu handlers still cast a non-null listener to MainActivity. I am not touching them here; they only run when a FragmentListener is attached.

Around this, several collaborators have renamed APIs that I have to follow. ScanResultEntity now comes from app.wifi, and the state exposes wifiBSSID and listAvailableWifi. The adapter methods are now updateSortType and setSortType. The activity exposes sortType as a property. Menu tinting goes through MenuUtils.tintMenuIcons. ApChartDependencyProvider is now constructed with an index and invoked, so its results need casts. The binding delegate takes ApBindingFactory.INSTANCE, cast to the FragmentWifiApBinding factory type. The fragment also has to implement ApItemClickListener, since the adapter's click listener is assigned to this. The items in listAvailableWifi need a cast to ScanResultEntity before the band check.

A Robolectric test should host the fragment in a bare AppCompatActivity, with Koin supplying ConsentChecker and CompositeScreenListener. It should feed one state with APs at 2412, 2437, 5180 and 5200 MHz. With no band it should check that all four rows appear, ordered by signal and then by name, with the connected BSSID highlighted. With _24GHZ and then _5GHZ it should check that only the matching rows remain. It should also check that a long press starts the Wi‑Fi settings intent from a non-main host.